When a field agent submits a case, the questionnaire answers they filled in never reach the server. The submission carries the comment and status but no answers. Submitted cases should include the stored answers, and the case-submission test should exercise the questionnaire end to end, so that this cannot regress silently.

The submit request list built in DatabaseHelper never has its answers attached. I want to set each request's answers from getAnswersList keyed by getCaseID before returning. To prove the fix, CaseVerificationTest has to seed the questionnaire with insertQuestionList, walk through QuestionActivity, and assert the submitted a_answer values. That test needs the same parsed question list that QuestionTest builds inline in its open() method: read stubs/data.json, take "questions", and deserialize it with Gson into an ArrayList of QuestionList.

Rather than copy that parsing, I'll move it into AppTestBase as serverQuestions(), next to serverCase. QuestionTest's open() then just calls it, and its Gson, JsonParser, TypeToken and java.nio imports go away. The rest of open(), which builds one Answer per question, stays as it is, so QuestionTest's behaviour shouldn't change. Since the helper still reads a relative path, both tests depend on the working directory resolving stubs/data.json, as QuestionTest already does.